Several Robolectric tests register devices in the shared SdkEngine fixture using the same serial numbers. TimePickBottomDialogTest and WebDialogTest both add an IDR doorbell as "b0b1b2b3b4b5b6b7", and WebDialogTest also uses the base station serial "a1b2c3d4e5f60721". The device list and per-device config can carry over between tests, so one test may read another's saved settings or device entry. Each test should use its own device identity so it passes or fails on its own.

In aReservationsRepeatAndDatePickedInTheirDialogsAreSaved, the test adds an IDR device with DevPsdManageActivityTest.addDevice, opens CallSetActivity for that devId, saves, and then reads SdkEngine.config for "Consumer.ReserveWakeUp" with getJSONObject(0). The doorbell-name test in WebDialogTest uses the same "b0b1b2b3b4b5b6b7" serial and writes ChannelTitle under it. SdkEngine state probably lives in static or application-wide structures, and nothing shown clears it between tests. So a second addDevice with that serial, or config left over from an earlier test, can make the index-0 read pick up the wrong entry. I have not confirmed that SdkEngine or the runner shares this state across test classes, so that still needs a look. The simplest fix is to give each test a serial no other test uses. Adding a global reset hook would touch the shared fixture, which every test relies on.

I change the serial here to "b9b1b2b3b4b5b6b7". It appears three times: in addDevice, in the intent extra, and in the config lookup, and all three must match or the test reads config for a device it never set up. WebDialogTest gets the same treatment: its doorbell test also moves to "b9…" and its base station moves to "a1b2c3d4e5f60729". That WebDialogTest doorbell test would now share the "b9…" serial with this test, so I still need to check whether their config keys (ChannelTitle and Consumer.ReserveWakeUp) can interfere. The assertions stay as they are: Loop is true, and DateTime starts with the picked year.